The two hasSelfPermission overloads in PermissionUtil track their result in a local variable called `mf`, which says nothing about what it holds. The permission checks should read plainly so they are easy to follow and maintain. Their behaviour must not change.

Both overloads return true right away when isM() is false. Otherwise they start a flag at true and set it to false when checkSelfPermission does not return PERMISSION_GRANTED. The array overload stops looping at the first permission that is denied. The flag is named `mf`, and it is unclear what that stands for. A reader has to trace the code to learn that it means "all requested permissions are granted." I'll rename it to `granted` in both methods. That matches what the value is and the method names. The same kind of naming cleanup is happening in nearby utility classes.

I'm keeping the structure as it is. Returning early or returning the comparison directly would also work, but this task is only about naming, and I want the logic to stay exactly the same. No callers change, because the variable is local. Existing tests should still pass, and they should cover three cases: pre-M returns true, one denied permission returns false, and all granted returns true.